The calculator binding's inflate helpers call data-binding entry points under opaque names such as `g_2.d()` and `ViewDataBinding.p`, and the comment repeats them. They should use the library's readable names for the default component and internal inflation, so the code is clear and consistent with the other bindings.

Today `CaroCalculatorBinding.inflate` has two overloads. The three-argument one fetches the default binding component through `androidx.databinding.g_2.d()` and passes it on. The deprecated four-argument one casts the result of `ViewDataBinding.p(...)` to `CaroCalculatorBinding`, inflating `calc_caro_ir`. The names `g_2`, `d` and `p` are unclear and say nothing about their purpose. The same pattern appears in the Goke and Quicki calculator bindings, and the other bindings are being moved onto the readable data-binding names at the same time. So this class should call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and its comment should name the new call.

Behaviour should not change. The arguments, the layout id and the cast are exactly as before, and the ClassCastException note in the comment still holds. The one risk is linkage: these calls only resolve if the library classes really expose `getDefaultComponent` and `inflateInternal`, which still needs a check across the project. A test should inflate through both overloads and confirm a `CaroCalculatorBinding` comes back with `secondInput` bound.